A delivery with a body that is not valid JSON, or that lacks "saleId", "reference" or "name", is never acknowledged. It stays unacked on the channel and can come back again and again. Such a message should show no notification, and the delivery should still be acked like any other.

Right now QueueConsumer turns a non-null body into a UTF-8 string, parses it with JSONObject and reads saleId, the integer reference and name. It then builds the notification text and calls MessageQueueIntentService.notifySale. Any JSONException from bad JSON, a missing key or a wrong type escapes the method before the ack that comes after the block. The comment even says outright that the ack is skipped. So a bad message is never acknowledged, and the broker probably redelivers it or leaves it stuck as unacked.

The narrowest fix is to put the parse-and-notify block inside a try and catch only JSONException, leaving it empty. Control then falls through to the existing ack, which already runs whether or not there is a body. I am not catching every exception, because other failures, such as a bad string resource or an error inside notifySale, should still show up. I also need to update the comment. Tests should check three cases: a malformed body is acked with no notification, a body missing "name" is acked, and a valid body still notifies and is acked.